Background music does not play on some phones, and pausing or switching screens sometimes seems to be ignored by the running game loop. Music should load on handsets that match MIME types strictly, and pause and screen changes should take effect reliably.

FightCanvas implements Runnable, so a game thread probably reads screenId and paused in a loop, while key and lifecycle callbacks on another thread write them. Both are plain fields right now. Without volatile, the loop thread may keep a stale cached value, so a pause or a screen switch might not be noticed for a long time, or ever. I'm marking both volatile rather than wrapping access in synchronized blocks. Each is a single int or boolean written and read independently, so visibility is all that's needed, and locking would add overhead to every frame. Compound updates on screenId, if there are any, would still need a look.

The music loader passes "Audio/midi" as the content type to Manager.createPlayer. MIME types are conventionally lowercase, and an implementation that compares the string exactly probably rejects the capitalised one, so the player never gets created. Changing it to "audio/midi" fixes that. A test on a device should confirm that music starts and that pause takes effect during play.